The item-handling classes still refer to the page and item types by their old names, IconPageView and AppItem2. Folder pages, items and callbacks should be typed against the renamed ItemPage, ItemInfo and FolderInfo throughout the launcher so that the code compiles consistently.

RemoveItemRunnable holds its folder as an IconPageView and types its loop variable as AppItem2. It reads getIndexNull once before the loop, because clearing a slot inside the loop would itself produce a null. The page type is now ItemPage and the item type is ItemInfo. The callbacks that work alongside it, such as RemoveItemCallback, InsertItemCallback and MoveItemCallback, also take ItemPage and ItemInfo now. The field, the constructor parameter and the local variable therefore need the new names. Nothing else in run() should change, and getIndexNull keeps being read before the loop.

I keep this to a rename rather than adding adapters or casts, since the other files move straight to the new types. It still needs a look whether ItemPage keeps the same method names this runnable calls. The dock bar calls elsewhere did get renamed, getItemAt to getIcon for example, so that is a real possibility. A test should check that removing a faded-out item still clears the right slot and keeps the captured null index.